Every place in our helper class that launches another app repeats the same steps by hand: add the new-task flag when the caller is not an activity, start the intent, and catch the case where no app can handle it. This happens for share choosers, links, email, the Facebook and Instagram pages, location settings and the Play Store page. The copies have started to drift in small ways and are tedious to keep in sync. I want one consistent launch-and-fallback path so every launcher behaves the same, with no change to what users see.

Right now each launcher in Utils does its own launch. openLink, the email launcher, startFacebookPageIntent and startInstagramPageIntent each check whether the context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it isn't, call startActivity, and catch ActivityNotFoundException. startChooser does the same to the chooser it builds. The location-settings dialog and the Play Services check call activity.startActivity inside their own try/catch, with no flag logic, because they already hold an Activity. What differs between them is only the fallback: a short err_generic toast in some, openLink to a web address in others.

The fix is to pull the shared part into one private helper, start(Context, Intent), which adds the flag for non-activity contexts, tries to launch, and returns true on success or false on ActivityNotFoundException. Each caller then does "if (!start(...)) fallback". I prefer a boolean result over passing a fallback Runnable or taking a toast resource, because the fallbacks vary: a toast, an openLink to a different address, or nothing beyond that. A boolean keeps each caller's fallback readable in place and keeps the helper free of UI decisions. A version that always toasts on failure would not fit the Facebook, Instagram and Play Store cases, which fall back to the browser.

I want to check that behavior stays the same. For startChooser the flag goes on the chooser intent, as before, since I pass the chooser itself to start. For the location-settings and Play Store paths the context is an Activity, so the helper adds no flag, which matches today. In the Play Services check I fold the launch into the existing condition: !available && !activity.isFinishing() && !start(...). Java's short-circuit evaluation means start only runs when the service is unavailable and the activity is not finishing. openLink then runs only when the market intent fails, which is the same as the old catch block. If openLink also finds no browser, it toasts as it does today.

One detail is that the helper changes the intent it receives by adding the flag. Every caller builds a fresh intent just before the call and does not reuse it, so this is harmless. The javadoc should still say that the helper starts it in a new task when the context isn't an activity, so nobody later passes in a shared intent by mistake. The ActivityNotFoundException import stays in use inside the helper. Any other catch sites elsewhere in the class probably need a look to see whether they should switch too.

I am only catching ActivityNotFoundException, as before. A SecurityException or other failure still propagates the way it does now. Widening that would be a behavior change and doesn't belong in a consolidation.

For tests, I want a fake or mocked Context to pin down a few things. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. When startActivity throws ActivityNotFoundException, openLink and the email launcher show the generic error. In the same case, the Facebook and Instagram launchers fall through to openLink with their web addresses. The Play Services check doesn't attempt any launch when the service is available or the activity is finishing. When the market intent can't be resolved, it falls back to the store web page.